Rename the public entry points of PermissionRequest so they match the Android callbacks that drive them, making the call sites in activities easy to read and line up with the framework. Each method's behavior stays as it is.

Today PermissionRequest exposes ensurePermission, handleRequestResult and handleResult. ensurePermission acts only while state is null, so once any state is set, later calls do nothing, even after a denial. handleRequestResult counts only a single-entry grantResults array whose requestCode matches, treating 0 as granted. handleResult compares against grantRequestCode and checks isGranted directly. The names hide which Android callback each one belongs to, so a reader has to trace the hosting activity to find out. I am renaming them to checkPermission, onRequestPermissionsResult and onActivityResult, which mirror the activity callbacks that forward to them. The bodies stay untouched, including the first-call-only guard.

The work is the renaming itself, though the other PlayerHost and decorator renames in this batch do not follow the same pattern. I keep the parameters exactly as they are, requestCode plus grantResults, and requestCode alone, rather than copying the framework signature with a permissions array, so callers only change names. Every caller of the three old names, probably the activities that own a PermissionRequest, still needs a look and an update. Existing tests should still pass once renamed. They should pin down that a second checkPermission call does nothing, and that a mismatched code or a multi-entry result is ignored.